Several profile pages misbehave. When a teacher picks 硬笔书法, the separate 书法 entry also shows as chosen. Saving categories closes the page and keeps the new choice locally even when the backend rejects the save, for example because the account no longer exists. Albums with more than ten pictures show and count only part of them. Leaving a page that hosts embedded sub-pages leaves those sub-pages alive. The wanted behaviour: each category is marked on its own. A failed save shows 保存失败, keeps the page open and stores nothing. Whole albums are shown and counted. Hosted pages end with their host.

The profile flow has several loose ends. A hosting activity such as PersonalCenterActivity keeps embedded pages in its `manager`, reachable by id (for example "A"). When the host is destroyed, nothing tells the manager, so those inner activities are never destroyed and keep whatever they hold. The same pattern appears in OrderClassActivity, HomeCourseManagerActivity, AddressListActivity, PerfectInfoActivity, MyPlaceActivity and TeacherActivity. Each of them owns a `manager`, and none forwards its own destruction to it.

The simplest fix for the lifecycle issue is an `onDestroy` override in each host that calls `super.onDestroy()` and then `manager.dispatchDestroy(isFinishing())`. Passing `isFinishing()` lets the manager tell a real exit from a configuration teardown. I could push this into BaseActivity, but not every subclass probably has a `manager`, so I keep it per host. That means touching each of the seven hosts. If I miss one, its embedded pages keep leaking.

In TeacherCategoryActivity, picking 硬笔书法 also lights the flag on the 书法 row. My guess is that the chosen state is decided by matching names, possibly by containment, instead of by `courseCategoryId`. That part of the code still needs a look. Selection should compare ids, so a category whose name contains another category's name stays independent.

The save button (`illustrate`) currently seems to finish the page and write to the stored `teacherBean` without waiting for the backend. What I want is that finishing and the local write happen only after the server accepts the save. On failure the page should toast 保存失败, stay open, and leave the stored teacher's `getCourseCategoryIds()` untouched. Since saving becomes asynchronous, the existing happy-path test must now wait for `category.isFinishing()` before delivering the result back to the profile page.

The album page and PersonalExpandActivity's `getPic()` appear to read only the first page of ten pictures. I still need to check how they request pictures and fetch or count the full set. Then AlbumActivity's grid shows everything, and `tv_album_num` reports the true total, formatted as 已上传N张.

The tests in ProfileTest should pin each point down.

For categories, the test adds a 硬笔书法 child under the second top category in the fake server's categories table. It clicks that entry and asserts that the neighbouring 书法 row keeps `cspsr_flag` INVISIBLE. It then removes teacher 2 from the server and presses save. It waits for the 保存失败 toast and checks that the activity is not finishing and that the stored `teacherBean` still has null category ids.

For the lifecycle, the test builds a PersonalCenterActivity and grabs the "A" activity from its manager. It drives the host through pause, stop and destroy, and asserts that the inner activity `isDestroyed()`.

For the album, the test inserts ten more pictures for teacher 1, which with the existing one makes eleven. It opens AlbumActivity, waits for eleven grid items, calls `getPic()` on the expand page, and expects 已上传11张.